On the add-tag screen, marks on tags do not survive a reload of the list. For example, a user creates a tag, marks it, then deletes another custom tag that sits earlier in the list. Afterwards the mark lands on whatever tag moved into the old position, or it sits past the end of the list, and the tag the user actually chose comes out unmarked. Marks should stay on the tags the user picked when the list is rebuilt. The list should also stop being modified off the main thread while the adapter is still reading it.

Today notifyArray clears and refills tagArrayList inside the io-thread Single, appending the add-new row last. Only afterwards does it emit a Boolean so the main thread can call notifyDataSetChanged. That causes two problems. First, the adapter's backing list changes off the main thread while the RecyclerView may still be reading it. Second, tagBooleanArray is keyed by position and never adjusted. When a delete or insert shifts rows, each mark stays on its index, not on its tag. The doc comment even says selection stays keyed by position, which is exactly the bug.

My plan is to have the io side build a fresh ArrayList of Tag_Model, with the add-new row appended, and emit it. In onSuccess on the main thread I first collect the ids of the currently marked rows from the old list and old tagBooleanArray. Then I swap the contents, clear the boolean array, and re-mark every new row whose id was marked. I stop at size minus one so the add-new row never gets marked; it has no id set here, so probably the default. A deleted tag simply drops out because its id no longer appears.

Keying the marks by id instead of label avoids trouble with renamed or duplicate labels. I leave the isPrepare path, which reapplies the intent's tags, as it is. The comment needs rewording. A test should add a tag, mark it, then delete an earlier custom tag, and check that the marked set still names only the chosen tag.